In several binding implementation classes, local variable names do not describe what they hold. In this file, the local holding the visibility computed from `use` is called `usingGONEVISIBLEUSE`, which reads backwards and is confusing. Names should follow the expression they store, such as "use ? View.VISIBLE : View.GONE", so the classes can be read and maintained.

In the rebind method, `use` and `img` are copied from `mUse` and `mImg`. When `(dirtyFlags & 0x5L) != 0`, a local int is set to `View.VISIBLE` if `use` is true and to `View.GONE` otherwise. Later it goes to `mboundView2.setVisibility` under that same mask. The value and flow are fine, but the name `usingGONEVISIBLEUSE` lists GONE before VISIBLE, the opposite of the ternary. A reader could wrongly take a true `use` to mean hidden. I'll rename it `useViewVISIBLEViewGONE`, which reads in the same order as the expression: source, then the true result, then the false result. The sibling bindings are getting the same convention, such as `modelShowBuyCardViewVISIBLEViewGONE` and `textUtilsIsEmptyOther`, so I'm not inventing a different style here.

This is a rename only. The declaration, the assignment and the `setVisibility` call must all change together, or the class won't compile. The dirty-flag checks, the `0x8L` flag handling, the image load, and the full-rebind branch on `0x4L` stay the same. A test should confirm that `mboundView2` is VISIBLE when `use` is true and GONE when it is false.